The forum list can break when announcements arrive while a new set of posts is still being diffed. The header rows (promotion, announcement title, the announcements, the posts' title) change, but the pending post diff still lands afterwards as if the old rows were in place. The list then ends up with rows missing or out of step with the adapter's count. The list should stay whole instead: every header row and every post shown exactly once, whatever order the page updates arrive in. A regression test should also cover this.

`HeaderListAdapter` keeps an `AsyncListDiffer` whose updates go through an `OffsetListUpdateCallback` built with a fixed `headerOffset`. When the header rows change, the adapter replaces `_differ` with a fresh differ and a fresh callback for the new offset. The comment notes that the new differ starts empty, so items must be submitted again. What it does not handle is the old differ. If that differ is partway through a diff, its background computation keeps going. When it finishes, it posts its result to the main thread and dispatches inserts and moves through the old callback, which uses the old offset, to the same adapter. By then the adapter's count comes from the new differ plus the new headers. RecyclerView is told about positions that do not match, and rows go missing or the layout becomes inconsistent.

The simplest way to make the stale result harmless is to empty the old differ before replacing it. Calling `submitList(null)` on `_differ` bumps its generation, so a diff still in flight is discarded when it completes instead of being applied. The posts come back anyway when the caller resubmits to the new differ, so nothing is lost. I'll extend the existing comment to say why the old differ is emptied first.

I considered making the callback's offset mutable and keeping a single differ. That does not help, because a pending result was computed against a list whose surrounding header rows have since changed. Applying it would still describe a transition the adapter never showed. I also considered holding header changes back until any diff settles. That spreads timing logic into the forum adapter for little gain. Dropping the in-flight diff keeps the fix inside `HeaderListAdapter`, where the differ is swapped.

The edge cases need a closer look. `submitList(null)` on a differ that already holds a list dispatches removals through the old callback at the old offset. I still need to check that the adapter's count at that moment agrees with those removals, meaning the header rows have not already been recounted before the old differ is emptied. On an already empty differ the call should dispatch nothing. If the old differ has no diff running, the call only clears it, which the replacement was going to do anyway.

The test belongs in `CommunityRulesTest`, and its class comment should mention the forum list. The test builds a `ForumPostListAdapter` with `isShowAnnounce = true` in a RecyclerView on a Robolectric activity. It sets a page with one post and lays it out. It then submits two posts and waits, up to the loop's time bound and sleeping 5 ms at a time, until the main looper is no longer idle. That means the diff result is queued and waiting. At that point it submits the same posts with one announcement, lays out, idles the looper and lays out again.

The test should pin down the final shape. There should be six rows in the adapter and six laid-out children: promotion, announcement title, the announcement, the posts' title and the two posts. Checking the child count as well as `itemCount` matters, because the bug shows up as RecyclerView disagreeing with the adapter, not as a wrong adapter count alone. Small helpers for measuring and laying out, building a page and building a post keep the test readable.